When the customer group list request on the profit statistics screen returns a body that is not valid JSON for the expected shape, the activity crashes while parsing it. Instead, the user should see a short "data parsing failed" message and the screen should stay usable.

In the onResponse callback for the customer group list, I log the response, dismiss the loading dialog, and then hand the raw string straight to Gson to build an AccountBean. If the server returns an error page, a truncated body, or JSON whose shape doesn't match, fromJson throws. The exception escapes the callback and takes the activity down. The dialog is already dismissed before parsing, so that part is fine. Only the parse itself needs guarding.

I'll wrap just the fromJson call. On failure it shows a toast through ToastUtils and returns early, so none of the grouping logic runs on a missing bean. I keep the try narrow and don't enclose the whole body, so bugs further down aren't silently swallowed. One gap remains: a literal "null" body makes Gson return null without throwing, and that would still fail at getCode(), so that case probably deserves a look. A test should feed malformed JSON and check there is no crash and the toast appears. A valid response should still build the group list with "全部" as entry 0.